When any breakout room ends, clients in a different breakout room get disconnected from theirs, and the breakout disconnect callback can fire more than once when a participant leaves. Only the room that actually ended should be left, with a single disconnect notification.

Right now the SDK seems to treat every breakout-destroyed notice as meaning "my breakout is gone." So a participant sitting in one breakout is pulled out when an unrelated breakout closes. Leaving the parent room probably also tears down the breakout a second time, which repeats onDisconnectedBreakoutRoom. The fix is to compare the ended room with the one the breakout object actually joined, and to disconnect only on a match. The breakout object probably needs to hold a reference back to its parent room, so parent teardown and breakout teardown don't both send the event.

In the tests, the first case should assert exactly one onDisconnectedBreakoutRoom after alice and bob leave. For endedBreakoutRoomIsLeft, Bob joins the breakout from createRoom(3) and a second breakout from createRoom(1) is created. The argument probably sets how long each room lasts, so the second one ends first. After the first onDestroyedBreakoutRoom, Bob's breakout must still be connected. Only after a second destroyed event, for both clients, should Bob be disconnected from the breakout while his parent room stays connected.